The local database exposes its data-access objects under names that do not match each other. The trip-allowance tracker, its transport modes, leads and calendar events are reached through a mix of method-style and property-style accessors with differing case and naming. The database's accessors are being consolidated under a single consistent naming scheme. The TA/DA create screen, which saves trips and their transport modes and looks up the customer lead, must work against that scheme. Saving, editing and reopening a trip must behave exactly as it does now. Without this, the screen stops building.

Today the TA/DA create screen reaches the database through three accessors. It uses allowanceTrackerDAO() for the tracker row itself: insertTracker, updateTracker, getsingletrackerbyid and getcurrentid. It uses allowanceCategoryDAO() for the transport modes attached to a tracker: getModesByAllowanceId, countMode, deleteByAllowanceId and insertAll. It uses leadDAO() to fetch the lead by id when a customer is chosen. These names follow no common pattern. The screens I am touching elsewhere show the same problem: LeadList reaches leads and events through leadDao and eventDao properties, and other screens call leadDao() and eventDao() as methods.

The database is being regrouped so that each area has one accessor. Leads now go through appDao(), calendar events through calendarDao(), the allowance tracker through tadaDao(), and its transport modes through tadaTransportModeDao(). Once the old accessors go away, every caller has to move. This screen is one of the heavier users, because it touches tracker, transport modes and lead lookup in several places. Those places are the initial tag load, the save path in both edit and create mode, the tag refresh after a status change, the buffered-tag save before leaving the screen, and the tracker loading in the lifecycle and intent handling.

I could keep the old accessor names as thin aliases on the database and leave this file alone. But that keeps two names for the same thing alive indefinitely, and the whole point is one consistent set. So I am renaming the call sites directly. The methods called on each DAO keep their names and arguments. I am only changing which accessor returns the DAO, not what the DAO does. I am not touching the query methods themselves, so the odd lowercase names like getsingletrackerbyid stay as they are.

The behaviour around each call has to stay exactly as it is. In both save branches, and in the buffered-tag path, deleteByAllowanceId runs only when App.helper.isOnline() is false, and insertAll always runs after it. The rename must not shift that if onto the wrong line, because the if has no braces and governs only the delete. The countMode check still decides which tags go into tagsBuffer, so a mode already stored for the tracker is not saved twice. Edit mode still loads the tracker by getcurrentid() through the same DAO, and the "listid" path still loads by the passed id. Lead lookup still skips an empty id and still guards against a null result before reading rowId.

The other screens need the same treatment. LeadList, SuggestionPlanningFragment and OrderAndBilling switch their lead and event access to appDao() and calendarDao(). LeadList keeps syncDao as a property, and SuggestionPlanningFragment keeps checklistDao(), since those are not part of this regrouping. Any remaining references to the old accessor names elsewhere probably still need a search before this builds. I also need to check that tadaTransportModeDao and tadaDao really expose every method this screen calls, with the same signatures.

For testing, building is the first check, since any missed caller fails to compile. After that I want a check that creating a trip with several transport modes stores the tracker and all its mode rows. Editing that trip offline should replace the modes rather than duplicate them. Reopening the trip from the list should show the stored modes as tags. Choosing a customer should still fill in the lead id from the lead table.